Several activities open CameraActivity and match its result on a bare literal 1000, written again in every caller and in their comments. Nothing ties the launching call to the handling branch, so one edit can silently break photo capture. The camera's request code should come from a single shared definition that every caller refers to.

In this activity, the adapter's add-photo tile starts CameraActivity with startActivityForResult(intent, 1000). onActivityResult then checks requestCode == 1000 before reading "isSuccess" and "result" into a PhotoItem. The class comment says LOCATION (0), FARM (1), 0x7F and 1000 must all differ. The same literal appears in the admission inspection, quarantine, add-feed, veterinary drug and checkout screens. Each screen keeps its own other codes apart from 1000 by hand.

I want to refer to a constant on CameraActivity, CameraActivity.CAMERA. It should still equal 1000, so the local codes that are currently kept apart from it stay apart, and any switch that uses it as a case label needs it to be a compile-time constant. I would rather put it on CameraActivity than add a private field to each activity, because then the launcher and the handler name the same thing. Each call site and each comment that mentions 1000 changes to the constant. A check worth making is that the constant's value still differs from every other request code these activities use, since several of them switch on requestCode.